The feed block model uses misleading field names. The block identifier is called `dateFrom`, its ordering is `position`, its readiness value is `flags`, and its media kind is `label`. Paging, diffing and preloading code reads as if it keys on dates. The fields should carry names that say what they mean, with feed behaviour left exactly as it is.

In the block data source, the block's `dateFrom` is what loads its grid items and what `PageKey.prevItemId` exposes. That `PageKey` is then used to decide whether the last loaded row is the previous page's last block, which gives continuity and is skipped. `prevItemPosition` falls back to `Int.MAX_VALUE` when there is no previous item, and otherwise reads `position`. The native presenter does the same, treating `dateFrom` as identity and as the key for `prepareItem`. The values are identifiers and orderings, not dates, so I am renaming the fields on `FileStats` to `id`, `blockOrder`, `status` and `mediaType`. The block field on `BlockWithItems` also becomes `block` instead of `descriptor`. I prefer a true rename over adding aliased getters, because aliases would leave two names for one thing.

This is purely mechanical. Every comparison, the `takeIf` match against `prevItemId`, the `Int.MAX_VALUE` default and the inclusive threshold check must keep their current semantics. Every reader of these fields has to be updated, probably including `FeedProvider.loadItems` and the list presenter callers. Tests should pin down paging continuity, meaning the previous block is reused and skipped when ids match. They should also cover `isSameItem` across subclasses with the same id.